The test harness's click helper only works on text labels drawn in the current frame. Upcoming settings-screen tests need to click colour swatches, which are filled boxes rather than text. Tests should be able to click any drawn element by matching part of its frame line, while plain label clicks keep working.

Right now `click(String label, int nth)` filters the frame output for lines that start with "text " and contain the label wrapped in spaces and single quotes. It then takes the nth match and clicks at the coordinates in the second token. That is fine for buttons like "Done" or the gear glyph. It cannot reach a swatch, because a swatch is drawn as a fill line such as " 20x20 FFFF5555", and that line never starts with "text ". The coordinate parsing does not care what kind of line it reads, so the simplest fix is to match any frame line containing an arbitrary substring. I can then move the quoting into the one-argument `click(label)`.

Dropping the "text " prefix check means a caller's substring can now match other draw calls too. The existing gear click in ClickGuiTest has to pass the quoted glyph "'⚙'" itself. The swatch tests use the size and colour together so the match is specific. A test should pin down that clicking the nth swatch sets the module colour, and that label clicks behave as before.